The ad manager keeps the configured ad sizes under swapped names. The size computed from feedSize, or from the first csjFeed entry, is stored as the banner width and height and is what feed loads receive. The size computed from bannerSize is stored as the feed width and height, and banner code has to read it through getFeedWidth and getFeedHeight. Every caller has to remember this inversion, which is confusing and easy to get wrong. The names should match their meaning, banner size for banners and feed size for feeds, with no change in behaviour.

Today AdManager has two pairs of size fields, and their names are crossed. In setupAdapters the feedSize block writes bannerWidth and bannerHeight. The csjFeed[0] block, which applies when csjAppId is set and its size is given, writes the same two fields. The bannerSize block writes feedWidth and feedHeight. requestAd then passes bannerWidth and bannerHeight into the type 5 feed loads for both the CSJ and Tencent controllers. The comments even note this: the javadoc on the fields and the comments inside setupAdapters say that feedSize fills bannerWidth and bannerHeight. So every consumer that wants the banner size asks for getFeedWidth and getFeedHeight, and anything wanting the feed size asks for getBannerWidth and getBannerHeight.

Nothing is broken at runtime, because every reader is consistently inverted. The cost is readability and the risk of the next change. Anyone adding a banner platform will naturally call getBannerWidth and get the feed size. The cause is simply the field names, and the getters return the field their name suggests.

I could keep the fields and swap only the getter bodies, so getBannerWidth returns feedWidth. That would fix the public names but leave the internal confusion in setupAdapters and requestAd. I could also just document the inversion better, but the comments already do, and it still trips people up. The clean fix is to rename the fields so the feedSize and csjFeed[0] values land in feedWidth and feedHeight and the bannerSize values land in bannerWidth and bannerHeight. The requestAd feed loads then use feedWidth and feedHeight. The getters keep their current bodies, which now read correctly. I'll reorder the getters and field declarations so banner and feed sit where their comments describe them, and rewrite those comments.

Because the getters keep their names but now return the other value, every caller has to flip. The Mintegral banner load must switch from getFeedWidth and getFeedHeight to the banner getters, and so must its Chinese comment. CsjAdController.loadBanner must switch the same way, along with its javadoc. AdControllerBase.bannerLayoutParams must switch too, and its javadoc should stop saying AdManager keeps bannerSize as its feed size. The CSJ feed fallback that uses the manager size when width or height is not positive must move from the banner getters to the feed getters. I still need to search the whole project for any other use of these four getters, because a missed caller would silently get the wrong size.

The edge cases stay as they are. If the mode is neither 1 nor 2, ratio stays 0 and the size is 0. Callers treat a non-positive value as "not configured": Mintegral uses SMART_TYPE, the layout params fall back to MATCH_PARENT and WRAP_CONTENT, and the CSJ feed fallback only applies when the passed width or height is not positive. When csjFeed[0] is present it still overrides the feedSize result, since it runs later in setupAdapters. That ordering must survive the rename.

A test should pin the mapping with distinct values. Configure feedSize and bannerSize with different sizes and a known display width, and call setupAdapters. Then assert that getBannerWidth and getBannerHeight return the scaled bannerSize, and that getFeedWidth and getFeedHeight return the scaled feedSize. It should also check that a csjFeed[0] size replaces the feed values and leaves the banner values alone.